In MediaBrowseClientAdapter, browse and browseContinueWatching each carry their own copy of the code that handles an unbound media service: build an error bundle with code 1 and send the listener an empty result. The two copies can drift apart. Both methods should behave exactly as they do today, with the unbound-service handling kept in one place.

Right now both public methods get the service from mProxy.getMediaService(). If it comes back null, each one builds a Bundle with IBrowseClientListener.BUNDLE_KEY_ERROR_CODE set to 1, calls listener.onBrowseResult with an empty ArrayList of Metadata, and returns. Otherwise it forwards to service.browse or service.browseContinueWatching. The null branch is the same text in both methods. Any further browse variant would copy it again, and a change to the error code would have to be made in every copy.

I'll move the lookup and the error reporting into one private helper that takes the listener. It reports the error when the service is null and returns the service, or null. Each caller then forwards only when it gets a non-null result. I prefer this to a callback or lambda helper because the two forwarded calls take different arguments, and a null check is plain and fits the style of the code around it. The behaviour must not change: the error is reported once, and the service is never called after it. A test should bind no service and check that each method sends exactly one empty result with error code 1. With a service bound, it should check that the call is forwarded with the same paths, max and listener.